The premium-number search screen misbehaves in two ways. A code handed in at launch is searched again every time the activity comes back to the foreground, which replaces whatever results or typing the user has since produced. Toll-free searches also leave a stale or missing current search code, and the numeric-input check looks at the wrong value. Searches should run once, and state should follow what the user actually typed.

In onStart, if searchCode is non-empty, onSearchClick runs straight away. searchCode is never cleared, so every later onStart, for example after returning from another screen, searches again. That wipes out the user's own query. The fix is to null searchCode once it has been used, so the auto-search runs only on the first start. Later starts then fall through to the delayed MSG_FOCUS_SEARCH_EDIT, which focuses the search box. Doing this beats adding a separate "already searched" flag because searchCode has no other purpose afterwards. I should still check that nothing else reads searchCode later, for example a refresh path.

In the search handling, both toll-free branches call requestNumberByCode with a wildcard built from the first two characters, but they never set curSearchCode. The non-toll-free branch sets it to a 7-character prefix. So after a toll-free search, curSearchCode keeps whatever the last search left. I'll set it to the full searchEditStr before the request. The second branch also calls KeyboardUtil.isNumeric on curSearchCode, which is the previous search, when it should check the text just entered. I'll switch that to searchEditStr.

Tests should check several things. A launch code is searched once and not again after stop and start. After a toll-free search, curSearchCode equals the typed string. The digit error path depends only on the current input.